The gallery image pickers in the best-shot menu, image choice and image choice menu dialogs register their result contract through an unclear `androidx.fragment.app.w0_2` class built with a magic argument. Their gallery picking should rely on the standard AndroidX picker contract, so it stays readable and maintainable.

Right now `BestShotMenuDialog` registers `launcher` with `registerForActivityResult(new w0_2(1), new FailureListenerAdapter(this, 17))`. It imports `w0_2` from `androidx.fragment.app`. That name is unclear and the `1` argument says nothing about what it selects, so nobody can tell which contract is used. The comment says this is for picking images from the gallery. That matches what `ActivityResultContracts.PickVisualMedia` does, and it lives in `androidx.activity.result.contract`, under the package of the `ActivityResultLauncher` already imported. I use that public contract and leave the callback adapter and its id 17 as they are.

`ImageChoiceDialog` (id 16) and `ImageChoiceMenuDialog` (id 18) use the same pattern and get the same change. Other places referencing `w0_2` probably need a look too. The launch site must pass a `PickVisualMediaRequest` to match the contract's input type, and the callback must accept a nullable Uri for when the user cancels. Both still need checking. A test should confirm that picking an image reaches the callback, and that cancelling delivers null without crashing.